When a course's detail screen has already drawn the stored copy of the course and the server then answers with an error or a page that is not the course, the chapter list is wiped and the stored copy is replaced by that bad reply. The next visit shows nothing useful. The free-trial entries also appear twice once the fresh reply arrives. The server's error message is never shown either. A bad reply should leave the stored course on screen and in storage, and its message should be shown.

Today, the handler's case 1 does two things before it parses anything. If `cache` is set, it clears `groups` and `childs`. It also writes the raw reply to preferences under "unbuied_course"+vid. Only then does it call `jsonExpand`. So a reply whose flag is not "1" still empties the lists and overwrites the good stored copy, and its "msg" is read and thrown away. A reply that is not JSON at all does the same harm, because the write happens before `new JSONObject` can fail. Separately, the clearing skips `shiting_text` and `shiting_title`. `jsonExpand` appends to those as well, so the free-trial rows are listed twice after a cached render.

I'd rather move the clearing and the storing into `jsonExpand`'s flag "1" branch than add validation in the handler, because that branch is the one place that already knows the reply is the course. The clear goes at the top of that branch and covers all four lists. The store goes after the chapter loop, so a JSONException partway through the data skips the write and leaves the preferences intact. The screen may still be partially filled in that case. The else branch shows "msg" as a toast. A test should check four things. An error reply keeps the cached chapters and the stored string. A non-JSON reply keeps both too. A fresh reply after a cached render lists chapters and free-trial rows once each. The error's msg appears as a toast.